Callers that read the camera SDK's network and camera configuration go through a singleton whose name and accessors are unclear (`bv.b().b()`, `bv.b().a()`). That makes call sites like the filter list loader hard to read and maintain. They should use a clearly named settings entry point with self-describing getters. Behaviour must stay the same.

Today `FilterListViewModel` gets its app data URL through `bv.b().b().mAppDataUrl`. The outer `b()` seems to return a shared instance and the inner one returns the `NetWorkConfiguration`. Elsewhere, `a()` yields the camera configuration and `d(...)` sets both. Nothing in those names says which config you get, so every reader has to look it up. The settings class already holds `netConfig` and `cameraConfig` and loads them in its constructor. I'm giving it a synchronized lazy `getInstance()` with `getNetConfig()`, `getCameraConfig()` and `setConfigs(...)` accessors. I'm not adding a wrapper around the old type. That way there is one name for the concept, not two.

This is a pure rename, so every caller has to move in the same pass. That covers the recorder activity, the menu fragment, the live room, the particle view model and the SDK configurator. Here only the import and the URL lookup change. The thread pool setup and the loop starting at index 1 stay as they are. A test should check that `getInstance()` returns the same object each time and that `getNetConfig().mAppDataUrl` reflects what `setConfigs` stored.